The settings screen's view lookups are cluttered with explicit casts and stray parentheses around findViewById calls, for example the casts to ScrollView and TextView on the scroll view, version label, login text, dark-theme arrow, remove-ads text and notification label. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. They should be cleaned up without changing what the screen shows or does. This matches the same tidy-up under way in the main activity, so the codebase reads consistently.

In onCreateView, SettingsFragment pulls a run of views out of rootView. Several assignments wrap the result in a cast, and sometimes in an extra set of parentheses as well. Examples are removeAdsArrow (parentheses only, no cast), settingsScrollView cast to ScrollView, the version TextView, cardLoginText, darkThemeArrow, the RemoveAdsText label txt, and notificationText. The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so each cast and its wrapping parentheses are pure noise. The odd spacing in forms like "=(TextView) (" makes it worse.

The fix is to drop the cast and the redundant parentheses on each assignment, and to normalise the spacing around the equals sign. I am leaving alone the inline expressions of the form ((TextView) rootView.findViewById(...)).setTypeface(...). There the result is not assigned, so no target type exists to infer from, and the cast is still needed to reach setTypeface. Removing those would mean introducing locals, which is a larger change than this tidy-up. The same reasoning applies to the other files being cleaned in parallel, such as MainActivity's dialog lookups.

There is one subtlety to check. Inference only works when the declared type of the field or local is the concrete type I expect. darkThemeArrow and notificationText need to be declared as TextView, and settingsScrollView as ScrollView. Otherwise later method calls like setTypeface would fail to compile. Behaviour cannot change: a cast that used to throw ClassCastException on a wrong layout type now throws at the same assignment through the cast the compiler inserts. The version lookup still sits inside its try block that catches NameNotFoundException.

No new tests are really warranted. The change is verified by compiling, and by opening the settings screen to confirm the labels, fonts, version text and premium or notification states still render as before.